GameObject's getWidth, getHeight and its drawing code are cluttered with constant conditions that are always false (0 == 1) or always true (0 != 1). These hide the real logic behind dead branches and extra nesting, making the class harder to read and maintain. Remove them with no change in behaviour.

In getWidth and getHeight, a leading `if ((0 == 1)) return 0;` can never fire. The result already depends only on whether image is null: the image's width or height if it is set, otherwise 0. In the draw path, a wrapper `if ((0 != 1))` always passes, so the real guard is `frameIndex >= 0` nested one level deeper than it needs to be. The clip/draw/reset-clip sequence runs under exactly that guard. I want to delete the dead branches and un-nest the frame check rather than rewrite the methods, so the image null checks and the clip handling stay identical.

Edge cases hold. A null image still yields 0 from both getters and skips drawing. A negative frameIndex still draws nothing. A test should pin down 0 for a null image, the image's size otherwise, and that drawing happens only for frameIndex of 0 or more. The nearby GameScreen and HeroSprite edits are the same kind of tidying.